In AppInfo, the private field that caches the value returned by getIdString() is named cachedTitle. It actually holds the item's id string, which is either the title followed by the id or just the id. The name misleads anyone reading the caching logic or the copy code. Rename the field to describe what it stores, with no change in behaviour.

The field caches the result of getIdString(). On first use, if the field is null or blank, it becomes title + id when id is -1, and otherwise String.valueOf(id). It is then returned unchanged, even after a real id is assigned. The copy method carries the cached key over to the copy by calling getIdString(). Only the title-based branch has anything to do with the title, so the name cachedTitle suggests the wrong thing and invites misuse, for example someone reading it as a display title. I am renaming it to cachedIdString, which matches its getter.

This is a pure rename inside the class. The field is private, so every reference should be in this file: the declaration, the getter and the copy. The null and trim check, the -1 branch and the copy behaviour all stay the same. A test should still confirm that a copy reports the same id string as the source, and that an id assigned after the first call does not change the result. The matching rename of copyFolder to copyFolderInfo in FolderInfo goes with this cleanup.